The lesson and save coroutine bodies, CoptLessonResetCoroutine among them, are still typed against the project's own continuation, scope and suspend-block types. They should instead use the standard Kotlin and kotlinx coroutine types, so they can be started and resumed through the real coroutine machinery consistently.

CoptLessonResetCoroutine extends SuspendLambda and implements a local SuspendBlock interface. It takes its Continuation from a local continuation package and its CoroutineScope from a local scope package. Several sibling coroutine bodies are in the same state, and a few others use yet another set of names: Completion, SuspendingLambda and TaskScope. Because of that, the code cannot be passed where kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2 is expected. The cause is only the type names. The bodies themselves look fine.

I point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Function2, and keep SuspendLambda as it is. Aliasing or wrapping the old types would just keep two parallel hierarchies alive. The constructor, create and invoke probably need no edits beyond the new import names. Every sibling has to move in the same step, including the ones that currently hold a ResumableContinuation, which become CancellableContinuation so the cast to ResumableContinuationImpl goes away. A test should launch one of these bodies on a real scope and check that it completes with Unit.